The keep-alive foreground service is hard to read and risky to maintain. It is full of bare numbers and repeated string literals: wake-lock type, notification importance, priority and visibility, intent and pending-intent flags, onStartCommand return codes, the notification id, the channel ids, the log tag, the intent extra key and action, and the stop delay. Reviewers cannot tell what 201326592 or a return of 2 means, and a typo in one copy of a channel id or tag would fail silently. I want the service written in terms of named platform and class constants, keeping the same behaviour.

The service works, but it is written almost entirely in raw values. acquireWakeLock asks getSystemService for "power" and requests wake lock type 1 with a literal tag. startForegroundWithNotification builds a channel with importance 3 and sets launch flags 805306368 and pending-intent flags 201326592. It sets priority 2 and visibility 0 on both the main and fallback notifications and passes 4201 to startForeground in four places. onStartCommand returns bare 1 and 2. The log tag "MelvizaWgKeepAlive", the channel ids, the "name" extra and the start action are each spelled out more than once, even though ACTION_START, EXTRA_NAME and LEGACY_CHANNEL_ID already exist as fields. The Companion's stop path posts with 2500L, while its own comment refers to STOP_DEBOUNCE_MS.

The problem is the duplication, not faulty logic. Every repeated literal is a place where one copy can drift from the others, such as a channel id that no longer matches the one the notification is posted to, or a notification id that differs between the main and fallback paths. A reader also has to decode each number from memory. My plan is to point each literal at the class's named constants and at the Android constants whose values it uses. For the class-level names (TAG, NOTIF_ID, NOTIF_CHANNEL_ID, WAKELOCK_TAG, STOP_DEBOUNCE_MS), I still need to confirm that each is declared with the value the literal carries today. Otherwise the rewrite would quietly change the id, the channel or the delay.

For the platform values I am checking each mapping. PARTIAL_WAKE_LOCK is 1 and IMPORTANCE_DEFAULT is 3. PRIORITY_MAX is 2 and VISIBILITY_PRIVATE is 0. STOP_FOREGROUND_REMOVE is 1, START_STICKY is 1 and START_NOT_STICKY is 2. Context.POWER_SERVICE is "power". The pending-intent value decomposes into FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The launch-intent flags need the most care. I have to make sure the pair of Intent flags I write down adds up to the number used today, because getting the second flag wrong changes how a tap on the notification treats an existing task. The redundant casts also go: the CharSequence casts into limitLength, the NotificationManager cast on the generic getSystemService(Class), and the DefaultConstructorMarker cast on the Companion construction. I need to confirm that passing a plain null still resolves to a single Companion constructor.

I am not introducing an enum or a separate constants holder. The class already carries static constants and the Companion already reads them, so reusing that pattern is the smallest change. Referencing TAG and the extra and action keys from inside Companion works because they are static fields of the enclosing class. Using Context.POWER_SERVICE probably needs an import of android.content.Context if the file does not already have one, and Notification must be imported for the priority and visibility constants. That import is likely already present, since Notification is used as a type.

The edge cases are mainly about paths that run rarely. The fallback notification inside the catch has to use the same id and channel as the main path, or the service could end up with two channels or fail to replace the earlier notification. The restart path reads the name with intent.getStringExtra. When the system recreates the service with a null intent, the name must still default to "EOFLOW", and that logic stays as it is. The SDK 34 branch through ForegroundCompat and the direct startForeground branch both need the same id.

A test should pin down the observable contract so that a wrong constant shows up. That means the return values of onStartCommand for the disconnect action versus a normal start, and the flags on the content PendingIntent and the launch intent. It should also check the notification id and channel id reported to LiveUpdatePrefs.updateForegroundState and used in startForeground, that the legacy channel is the one deleted, and the delay posted for the debounced stop.